The request-detail bottom sheet no longer fits the reworked base bottom sheet and list adapter, so it will not build. It should be brought in line with the new base contract while behaving exactly as before: the same layout, the subtitle as the title, the optional button text, and the request's items in the list, or an empty list when there is no detail.

Today `RequestDetailBottomSheet` overrides a `bindingInflater` property through a getter that returns a lambda calling `TwoOptionListBaseBinding.inflate`. It does its setup in an `initView` override and fills the shared, lazily created adapter by assigning its `items` property. The base sheet now asks subclasses to provide the inflater from a function and calls a differently named setup hook. The adapter probably replaces items through a setter method rather than a mutable property, as the new `ReferralTypeAdapter` does with `setItems`. I will override `createBinding()` with an expression body that returns the same inflate lambda, so the inflation itself does not change. I will rename the setup override to `onViewReady` and call `setItems` on the adapter. The KDoc that says the adapter is reused "whenever initView runs again" also has to name the new hook.

On edge cases: when `detail` is null the list must still get an empty list. I give `emptyList<RequestDetail.Item>()` an explicit type so the argument type is clear even if the setter's parameter is generic. Because the one adapter instance survives view recreation, `setItems` should replace the items rather than append to them. That is probably true but still needs checking in the adapter base. A test should check three things: the subtitle and items appear, a null detail gives an empty list, and creating the view a second time with different items shows only the new items.